Today every cloud business object the app gets is an empty placeholder. Any call returning an Observable fails at once with a network error, and every other call returns null. As a result, flows that depend on the cloud can never succeed, even when an API server is configured. Examples are the device password-reset code lookup, device type lookup, door open time, doorbell voice settings and resetting the server domain. The SMS-code reset page, for instance, always shows a server exception. These business objects should send real requests to the configured API server and report what it answers.

Right now `BizFactory.create` builds a dynamic `Proxy` for whatever interface is passed in. The proxy answers equals, hashCode and toString itself. For any method returning an `Observable` it emits `YSNetSDKException("no cloud server", 99991)`, and every other method returns null. Nothing reaches a server, so the reset-code page can only ever reach its error branch. The generic proxy is the cause: it has no idea what any call means.

I'm replacing the proxy with a `when` on the requested class that returns a concrete implementation for each interface the app uses: `IDeviceBiz`, `IEntraceGuardBiz`, `IVideoIntercomBiz` and `IGetDomainBiz`. Each implementation except `GetDomainBiz` declares a small Retrofit `Api` returning `Call2`, gets it through `RetrofitFactory.getRetrofit()`, and maps the response into what the interface promises. For the reset code that is a `DeviceResetPwdCode`. `setDefaultDomain` just clears `AppContextHolder.customServerUrl`. I'm not keeping the proxy as a fallback for unknown types. Silently handing back a stub that fails later hides mistakes, so an unmapped type now throws `IllegalArgumentException` naming the type. That means any other caller of `create` with a different interface would now fail outright. I still need to check that these four interfaces are the only ones requested. `type.cast` keeps the generic signature honest.

Requests fire only on subscription, because they go through `asObservable`, so creating a business object has no side effects. Null content strings become empty strings rather than crashing. The reset-page test should start a loopback server that answers `POST /api/device/resetCode` with a code. It should point the app at that server with `applyServerUrl`, then assert four things: the success panel is visible, the error panel is hidden, the page shows the returned code, and the request actually arrived.